The notice bean classes, SportsNotice among them, depend on helpers with unclear names from the er and sq packages. These cover the null check after each getString call, the marker in the Companion constructor, and an annotation on the class and its Companion. That makes the code hard to read and ties it to those helpers. The classes should use the standard Kotlin runtime equivalents and keep the message text they produce.

Today, after each getString call, SportsNotice passes the result to h_2.e along with a short description string, and then returns it. The two callers are the dart lucky-gift text and getSportAllMess. Companion has a second constructor that takes an f_2 marker. The class and Companion carry @d_2, whose purpose is unclear. I read h_2.e as a not-null check and f_2 as a default-constructor marker. The standard Kotlin runtime already covers both, through Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I'll switch to those and keep each description string exactly as it is. I'll also drop @d_2, because nothing in this class seems to depend on it. It's worth a quick search to confirm nothing reads that annotation reflectively.

Swapping the marker type changes the public Companion constructor's signature, so I still need to check for callers that pass an f_2. The Kotlin stdlib must be on the classpath. That's likely, since the project already has Kotlin sources, but I'll confirm the build. ActivityNotice and DartLotteryNotice use the same pattern and get the same treatment. A test should check that getSportAllMess and the dart text still format returnGiftNum as a long together with the gift name, and that a non-null string passes the check unchanged.